In the stock transaction list, a failed "load more" leaves the page counter advanced, so the next scroll-up skips a page of transactions. Also, a pull-down refresh leaves the old rows visible until the response arrives. Paging should stay consistent after errors, and refresh should clear the list at once.

In the load callback, a failed result shows `DialogHelper.alert` with the message and does nothing else. The footer gesture probably increments `currentPageIndex` before calling `load()`, so after a failure the counter already points past the page that never arrived. The next footer pull then requests the following page and leaves a gap. I can roll the index back in the error branch, but only when `isFooterRefreshing` is true and the index is above 1. A header refresh works on page 1 and must not be decremented. The guard also keeps the index from dropping below 1.

On header refresh, `stockTransactionsList.clear()` runs before `load()`, but the adapter is never told. The ListView keeps drawing stale rows against an empty backing list, which can also be inconsistent, until the response calls `notifyDataSetChanged`. I can notify right after clearing.

Tests should cover three cases. A failed footer load followed by another footer pull requests the same page again. A failed header load leaves the index at 1. A header refresh empties the visible list immediately.